Two problems show up when upgrading CM configuration with -updateConfig. First, the bench option_template_timeout setting is never applied to nf-jdbcadapter.conf. Second, the upgraded dbtables.xml is written back into the old configuration directory, so the new installation keeps its stock dbtables.xml. The upgraded adapter config and table definitions should land in the new directory, and the old directory should stay as it was. Otherwise customer settings are lost across an upgrade.

The nf-jdbcadapter special case is guarded by a comparison of oldCfgFile.getName() against "nf-jdbcadatper.conf". That name is misspelled, so the branch that sets option_template_timeout under the bench section can never run for the real file. Fixing the string literal to "nf-jdbcadapter.conf" is enough. The body of that branch uses the section, property and timeout value already defined there, so I leave it alone.

The dbtables.xml step copies the old file to a backup under the new directory. It then parses the old file, runs upgradeDbTablesXML, and calls XMLUpgradeHelper.transformFile on oldCfgFile. The result overwrites the old directory's copy and never reaches the new installation. I will point transformFile at a File built from newCfgDirName and the old file's name. I still parse the old file, because its version and contents are what need upgrading, and the new directory's stock file has nothing to carry forward. Parse failures still go to the existing catch block. The backup is still deleted only on success. I will also update the nearby comments, which currently describe writing over the old directory.

The test should run -updateConfig for ".conf" and for ".xml" against temp old and new folders. It should assert that the new dbtables.xml holds the upgraded content and that the old file is unchanged. For nf-jdbcadapter.conf, old values like rate_period_msec should carry over, and option_template_timeout should now be present.